The deposit/withdraw screen sends the fund password as the input field's Editable object rather than its text, so withdrawals can be rejected or mishandled. After a successful transfer, account data should be brought up to date through the app's regular heartbeat path.

In DepositWithdrawTask the request map gets "fundPassword" from passwordInput.getText(), which is the Editable itself, not a String. The existing comment already says as much. How ApiClient.post serialises a non-String value still needs a look. Even if it happens to call toString() now, the map should carry the plain text. The amount is already handled that way via getText().toString() before Double.parseDouble. Calling toString() on the password is the minimal fix.

On success the task clears both inputs and calls activity.app.refreshUserInfo(). The sibling tasks (FundTransferTask, CcbDepositWithdrawTask) are being moved to app.startHeartbeat(), so I'm switching here too. That keeps all transfer screens on one update path, and refreshUserInfo may be going away. Whether startHeartbeat is safe to call when a heartbeat is already running still needs a look. A test should assert that the posted fundPassword is a String equal to the typed text, and that success triggers startHeartbeat.